The Dagger factory in package factory produces a generic `Service` wrapping a `CacheService`, but the wish list code needs a `WishListLocalService` built from that same cache dependency. It should be built the same way, so the wish list feature can be injected without hand-wiring.

Today `ServiceFactory` implements `Factory<Service>`. Each `get()` resolves a `CacheService` from its `javax.inject.Provider` and passes it to `newInstance`, which calls `new Service(service)`. Nothing is cached, so scoping is left to the component. What is needed is a `WishListLocalService` from package wishlist. I am retargeting this factory's type parameter, the `newInstance` return type and the `get()` return type to `WishListLocalService`, plus its import. I am not adding a second factory, because the construction is identical: one `CacheService` in, one new instance out. The doc comment is updated to match.

This probably requires `WishListLocalService` to have a constructor that takes a `CacheService`, which I need to check. Callers that expected `Service` from this factory also need a look. A test should pin down that each `get()` yields a distinct `WishListLocalService` and asks the provider once per call.